Many Robolectric tests copy the same routine: drain the host, advance every looper by a duration, then drain the host again. This duplication is easy to get subtly wrong and makes tests inconsistent. The goal is one shared way to move every looper's clock forward.

Today each test's idle helper first calls RensarixHost.idleAll() so that anything already sent is handled before the clock moves. It then loops over ShadowLooper.getAllLoopers(), calls shadowOf(looper).idleFor(d) on each, and calls RensarixHost.idleAll() again. Several tests repeat this for two rounds, because one looper hands work to another. Not every copy does the leading drain; EnergyAndSpeakerTest and the 11-minute step in BatteryStatsResetTest skip it. That drift is what I want gone. So I am folding drain, step-all-loopers and drain into RensarixHost.stepEveryLooper(Duration), and I am leaving the round counts in the callers because they vary per test.

The helper has to do the leading drain itself, or the callers that dropped it would lose ordering. Once it does, the android.os.Looper and ShadowLooper imports become unused in these tests and can be removed. The existing assertions already check that messages handed between loopers still arrive, and they should keep passing unchanged.